The search screen's app long-press menu offers "send to desktop" and a positioning action that should jump to the app in the drawer, but nothing in the launcher responds. The search screen sends its broadcast and nothing happens: no icon appears on the home pages and the drawer does not open. The launcher should handle both. Send-to-desktop should place the chosen app's icon on the first free cell of the home pages and save it so it persists. Positioning should open the all-apps drawer and scroll to that app. Without this, the menu offers actions that do nothing.

The launcher activity already registers one broadcast receiver in its creation path, using `RECEIVER_NOT_EXPORTED` on SDK 33 and above and the plain call below that. It unregisters that receiver in its teardown. Nothing listens for the actions the search screen broadcasts. Those are the package name followed by ".ACTION_SEND_TO_DESKTOP", and the package name followed by ".ACTION_PISITIONING". The second spelling is odd, but I have to match whatever string the search side sends, so I keep it. I'll add a second receiver registered the same way, with a not-exported flag on newer SDKs since only our own search screen sends these. It gets unregistered and nulled next to the existing one.

The payload is a "componentName" extra, and the two actions seem to carry it differently. Positioning passes a real `ComponentName`. Send-to-desktop appears to pass the component's `toString()`, which has the form "ComponentInfo{pkg/cls}". So I accept either. For the string form I strip the "ComponentInfo{" prefix and the trailing brace, then run `ComponentName.unflattenFromString` on the rest. If the extras are missing or the name matches nothing, I just return. I resolve the component against `mApps` rather than building an item from the intent, so the shortcut comes from the launcher's own `AppInfo` through `makeShortcut()`. An uninstalled or unknown app is then ignored quietly.

For placement I could reuse the workspace's drop or auto-install logic. But the rule here is simple: take the first free cell, scanning page by page in order, row by row inside each page. I walk `mWorkspace.getPageCount()`, map each index to a screen id, and test `isOccupied` on each cell. The grid size comes from `numColumns` and `numRows` of the `InvariantDeviceProfile`. I stop at the first free cell I find. If every page is full, I fall back to the largest screen id seen plus one. I still need to check that `addInScreen` copes with a screen id that has no `CellLayout` yet. It probably does not create the page on its own, so that fallback needs verifying. Once I have a cell, I write the item with `addItemToDatabase` as `CONTAINER_DESKTOP` at that screen and cell. Then I add the view built by `createShortcut` to the workspace, so the change shows at once and also survives a reload.

Positioning only applies when `mAppsView` exists. I call `showAppsView(true, false)` to open the drawer. Then I copy `mApps` and sort the copy with the paged view's `getComparatorForSortMode()`, so the index matches what the drawer actually shows. I pass that index to `jumpToPositionForLetterInApps`. I sort a copy so `mApps` keeps its order for other users of it.

Edge cases: the app lookup loop does not break, so with duplicate components the last match wins, which is harmless. `getAction()` cannot be null here, because the intent filter only lets the two actions through. Multi-cell items are handled correctly because `isOccupied` reports every cell they cover, not just their anchor cell.

The test should go through the real flow. Open search from the launcher, type a query that matches an installed app, long-press the result, and tap the send-to-desktop menu entry. Check that the broadcast action is exactly the package-prefixed send-to-desktop string. After idling the main looper, the background model should hold one more workspace item. That item should be a `ShortcutInfo` for the right package, in `CONTAINER_DESKTOP`. The workspace should also have a child view at the item's screen and cell, which proves both the database write and the on-screen add happened.